The versioned repository does not set up the repository it wraps, and it gets asset identity wrong. The wrapped repository reads no definition files of its own, so it has no descriptors for the version rows. The versioned side's tables still count the asset version columns as part of an asset's id. Checking out an asset copies the old row's id columns into the new working version. An item type defined after the definition files have no version rows, and looking up its working versions or version descriptor fails. Versioned repositories need to start up cleanly, check out assets correctly, and tolerate such types.

Right now the versioned repository reads its definition files through the inherited readXMLFiles and does nothing else with them. The wrapped GSARepository, the one returned by getWrappedRepository that holds the actual version rows, reads no definition files itself. So unless something feeds it the same templates, it never gets item descriptors for the version rows. Meanwhile the VersionItemDescriptors on the versioned side keep table definitions whose id column names still include the asset version column and the second asset version column. That does not match what an asset's id is at this level: the version rows' id without the version columns.

I'll override readXMLFiles. It calls super first and keeps its result. It then walks every item descriptor, skipping any that are not VersionItemDescriptors. For each table it drops the two version columns from the id column names, comparing case-insensitively against getAssetVersionColumnName and getSecondAssetVersionColumnName. The primary table is then set again, because the descriptor's id handling is probably derived from the primary table when it is assigned, and it needs to pick up the narrowed columns. After that, if there is a wrapped repository and definition files exist, each file is parsed into the wrapped repository with TemplateParser.addToTemplate. I make two passes over all files, because the parser works in passes and a later file's references need the earlier files' types.

An XMLFileException on one file is logged and sets the result to false, but the loop goes on to the other files. Streams are closed in a finally block. If the wrapped repository or the file list is null, I return super's result unchanged. I thought about letting the wrapped repository read the files itself through its own configuration. Feeding it from here keeps one source of truth for the templates, and it keeps the ordering right: the wrapped repository gets the full descriptors with version columns, and the outer one gets the stripped ids.

Checkout has a related bug. When a working version is cloned, only the wrapped repository's version property is excluded from the copy. Because the id columns now come from the new item's id, the history id property and the asset version property must not be copied from the source row, or the copy would overwrite its own key. I'll build the exclusion set from whichever of these three properties exist and register it for the type only if the set is non-empty. That keeps the old behaviour when none apply.

Some types can be registered after the definition files are read. Such a type gets a VersionItemDescriptor but no wrapped descriptor, because the wrapped repository never saw it. getVersionDescriptor should treat such a descriptor like a missing or non-version one and return null. getWorkingVersions should return an empty set for it instead of going on to query version rows that don't exist. The early return has to come before the existing non-version check so a null wrapped descriptor never reaches it.

Tests should pin down several things. After startup, the wrapped repository has a descriptor for each versioned type, and the outer tables' id columns no longer list either version column, whatever their case in the definitions. A checked-out working version carries its own history id and version rather than the source's. A type added later yields null from getVersionDescriptor and an empty set from getWorkingVersions. A malformed definition file makes readXMLFiles return false, while the remaining files still load into the wrapped repository.